The download click listener for application lessons calls null checks through an opaque helper, `d.y.c.Intrinsics`, using single-letter methods such as `e`. Nobody can tell what these calls do without digging. The listener should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, in line with the rest of the codebase, so the code can be read and maintained.

Right now `DownloadClickListener.onClick` imports `Intrinsics` from `d.y.c` and calls `Intrinsics.e` five times: on the captured fragment, resource and terms, and again on resource and terms before the view model call. From how these calls are made elsewhere, with a value and its parameter name, `e` is clearly the parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings, such as "this$0" and "$resource". I am not rewriting these checks as `Objects.requireNonNull` or removing them. Keeping the Kotlin runtime calls keeps the failure messages the same and matches the other classes in this effort, such as the upload states and the lesson observers.

Nothing else in the method changes. It still looks up the view model and lesson id, still calls `Objects.requireNonNull(viewModel)`, and still launches `DownloadToPublicStorageJob` under the same label. I need to confirm that the project has the Kotlin stdlib on its classpath and that nothing else in this file still relies on `d.y.c`. A test should check that a click still launches the download job, and that a null resource or terms still fails the null check that names it.